When an image is processed (for example rotated) and rewritten, the result is always saved as a JPEG with a ".jpg" extension. For PNG images this discards transparency, so transparent areas come out filled. PNG input should be rewritten as PNG, keeping its transparency, while every other format keeps the existing JPEG behaviour.

Right now `createTempFile` swaps whatever extension the image has for ".jpg", and `writeJpeg` deletes the original and always compresses the bitmap with `Bitmap.CompressFormat.JPEG`. JPEG has no alpha channel, so a PNG that goes through this path loses its transparency. I'd rather keep the same two-step flow and teach each step about PNG than add a parallel PNG-only path. `createTempFile` keeps ".png" when the source extension is png in any case, and `writeJpeg` picks the PNG format when the destination ends in ".png". The function keeps its name so existing callers don't change, and its doc comment gets updated.

There are edge cases. A ".PNG" source becomes a lowercase ".png" destination, which matches the case-sensitive check in `writeJpeg`. If a caller passes its own uppercase ".PNG" destination, though, it would still get JPEG, so the callers need a look. For PNG the `quality` argument is probably ignored by the platform. Tests should check that a transparent PNG comes back as a ".png" with its alpha intact, that an uppercase-extension PNG also stays PNG, and that JPEG and other formats still come out as ".jpg".